The invoice PDF includes a payment QR code (UPN QR) for paying the invoice. No test today checks what that QR code holds, so a payload with a wrong control sum could go out without anyone noticing. A banking app would then reject the scan. The control sum is the last field of the payload: the combined length of fields 0 to 18, counting one separator for each field. The test suite should decode the QR code actually drawn on a generated invoice and confirm the control sum is correct. Then any regression in the payment code fails the build instead of reaching customers.

The invoice tests already render an invoice with a treatment through InvoiceWithTreatmentReportTask and read the saved text back with PDFBox. They check the key, the owner, the animal, the diagnosis, the medicine and the amount. Text extraction cannot see the QR code, though. Our ShadowPdfDocument replaces a bitmap with a stroked rectangle when it records a drawBitmap call, so the pixels are lost before the PDF exists. To check the QR payload I need the pixels themselves. Parsing the PDF afterwards won't get them back.

So the shadow should keep each bitmap handed to drawBitmap in a static list. It clears that list in nativeCreateDocument so the list only holds bitmaps from the latest document. The list is a CopyOnWriteArrayList because the report task runs inside SignedInVet.io and may draw on another thread. The test then goes through those bitmaps and decodes them one at a time, stopping at the first that succeeds, with ZXing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. A bitmap that isn't a QR code simply fails to decode, and runCatching skips it. The first payload that decodes is the one we check. If nothing decodes, the test fails with "no QR code drawn" and does not pass silently.

The assertions are based on the format rule. The first field must be "UPNQR" and there must be exactly 21 fields after splitting on newline. Field 19 must equal the sum of (length + 1) over fields 0 to 18, written as a decimal string. Putting the payload in the failure messages makes a mismatch easy to diagnose. I give the treatment a non-trivial anForPay of 50.02 and use the existing invoice, owner, vet, taxes and payments fixtures so that the amount, the reference and the names all affect the length. I'm unsure how the sum handles non-ASCII characters such as "č", so that still needs a look. The test project also needs the zxing core dependency.